The Hero class has several small bugs. Idle animation can index one past the end of its frame arrays. Frame timing reads the wrong frame's duration. When a hero's level is set above the cap, the max health, energy and stamina are computed from the uncapped level. At level 14 and above the hero shows the wrong looked-up name. These cause glitches, possible out-of-bounds errors and wrong stats or titles, and all of them should behave correctly.

In animateIdle, the reset guards compare frameIndex and repeatCount to the array length with a strict greater-than. That lets an index equal to the length slip through, and the next access to frameIndices would run past the end. These guards need greater-or-equal, which matches the check already made after frameIndex is incremented. The frame-advance test also reads frameFlags[0][stepTimer], but the timing belongs to the frame being shown, so it should use frameIndex. Reading by stepTimer probably gives wrong timing and can go out of bounds if stepTimer goes beyond the flag array.

In setLevel, stepCount, targetX and pauseTicks are set from getMaxHealth, getMaxEnergy and getMaxStamina before lastDirection is clamped to maxPathLength. Those getters probably depend on the level, so a level over the cap gives stats for a level the hero can't have. I'm moving the three assignments after the clamp instead of clamping inside each getter, which keeps the fix in one place. In the name lookup for level 14 and above, the key 2100 looks like a typo for 2110. I still need to check that 2110 exists in the lookup data. Tests should cover an idle animation that wraps at the last frame without an exception, frame timing that follows the current frame's flag, setLevel above the cap giving the capped stats, and the level-14 name.